The item view holder for pigs still binds against an in-house data binding base and its component type, not the standard AndroidX data binding library that the rest of the bindings are moving to. It needs to compile against and behave correctly under AndroidX data binding. That means the library's expected constructor, mapping and field-change signatures. It also means generic code that sets the model through a variable id must work for this holder. Otherwise it cannot be inflated or bound alongside the other migrated bindings.

Right now ItemViewHolder extends a ViewDataBinding from a local databinding package. It calls super with the observable-field count first, the view second and a null BindingComponent last. It maps its four views through a mapBindings overload that takes no component. Its onFieldChange takes the local field id, then the field id, then the object. The AndroidX base class orders these differently. Its constructor takes the component, then the root, then the count. Its mapBindings takes the component as the first argument. Its onFieldChange puts the object before the field id. So the holder has to follow those signatures, and the null component is now cast to DataBindingComponent.

The view indices stay the same: root at 0, icon at 1, value text at 2, name text at 3. The field count stays 4, matching ids 0 to 3 in onFieldChange. Only the argument order moves, and the dispatch on i and i2 inside onFieldChange keeps its meaning.

AndroidX also expects every binding to implement setVariable. The holder exposes setModel for a PigDetailViewModel, so I route variable id 209 to setModel and return false for any other id. That matches the id the weighing card uses for its detail model. A cast failure on a wrong type is the caller's error. The sibling bindings need the same import, constructor, mapBindings, onFieldChange and setVariable updates. A test should bind a model through setVariable(209, …) and check that the views update and that unknown ids return false.